In the per-chromosome segmentation code in ClonalStreamer, the map that collects breakpoints is called `dac`, which says nothing about what it holds. Anyone reading or extending this code has to trace its use to understand it. It should have a descriptive name, with no change in behavior.

The method builds a Segmenter over the log-ratios. For each chromosome, an IntConsumer over `IntStream.range(1, 23)` makes a per-chromosome Segmenter and calls `Segment()`. When that returns a non-null breakpoint array, the array is put into a ConcurrentHashMap keyed by chromosome, and afterwards the map's size is printed. The map is named `dac`, which is unclear and hides its role. It is really the breakpoint indices for each chromosome, so I'll rename it `breakpointsByChr` to pair with the local `breakpoints` and the `chr` key.

This is a pure rename. The map type, the null check before `put`, the printing of segment starts, and the final size output all stay the same. The only references are the lambda's `put` and the `println` after the loop. I still want to search the rest of the method for any later use of `dac`. No test is needed beyond checking that it compiles and that the printed count matches what it was before.